The lesson screens, including the final CSS one, refer to the support library's activity base class and action-bar calls by short single-letter names that are hard to read and may not build against the published library. They should use the library's normal public names so the project compiles cleanly and stays maintainable. What users see must not change: the toolbar, the up arrow, and the back button.

This screen extends android.support.v7.app.c. In onCreate it passes the toolbar to a(...), gets the action bar with g(), calls b(true) on it behind a null check, and then calls g().a(true). From how they are used, these look like the activity base class, setting the toolbar as the action bar, getting that action bar, showing the home icon, and enabling home-as-up. I move the class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in the same order. I also import ActionBar and AppCompatActivity instead of writing out qualified names.

The same pattern appears in the other lesson activities, so they all change together. Where a screen checks the write permission through a_2.a, it moves to ContextCompat.checkSelfPermission. The stray citrus() overrides no longer match anything on the new base class or listener, so they go. A check should confirm that the project builds, that this screen shows the toolbar with its up arrow, and that backButton still reopens Css_12.